HomePartyFragment compares activity request codes and server response codes against bare numbers. It uses 200 for the room invite picker, 100 for sharing the room to a friend, 1000 for payment, and 200 again for a successful ServiceResult when polling the UMS pay result. The reader cannot tell what each number means. Request code 200 and response code 200 look alike but mean different things. If one of these numbers changes in the activity that owns it, this fragment silently stops matching. The fragment should refer to each code by a name owned by the activity or class it belongs to, and its behaviour should stay exactly as it is.

In onActivityResult the fragment branches on three raw request codes. With 200 it reads "account", "nick" and a position from the extras and calls inviteUpMic. With 100 it reads EXTRA_TARGET_UID and a session type that defaults to 1, then handles the mini-world share path. With 1000 it dismisses the progress dialog opened in initPayDialog and interprets a payment result. Further down, the UMS pay polling chain filters ServiceResult values whose code is 200 or 30014 before its five-second timeout. Each of these numbers is defined implicitly by some other component: RoomInviteActivity, SelectFriendActivity, PaymentActivity and the server contract. The fragment just repeats the number. The comments even say "Code 200" and "Code 1000", so the meaning lives only in prose.

The fix is to refer to each code by the constant of its owner: RoomInviteActivity.REQUEST_CODE, SelectFriendActivity.CODE_REQUEST_TO_SHARE_ROOM, PaymentActivity.REQUEST_CODE_PAY and ServiceResult.CODE_SUCCESS. I could instead declare private constants in this fragment, but that would still duplicate the values and could drift from the launchers. Putting the constant on the activity that starts or answers the request keeps one source of truth. The same approach is being applied elsewhere, for example ChargeActivity's pay polling and the NotRealNameYetException code, AvRoomPresenter, ChatterBoxModel, AvRoomModel and AuthModel. This fragment should match them. I need SelectFriendActivity imported. PaymentActivity and RoomInviteActivity probably resolve already, but I'll check the imports. I leave 30014 as a literal here, because giving it a name is out of scope for this file.

Edge cases: the constants must hold exactly the old values, 200, 100, 1000 and 200, or the branches change meaning. Two branches of the if/else chain must also never share a value. Requests using these constants are probably started from other places, so those call sites should move to the same constants. Otherwise launcher and receiver could diverge later. The comments that mention "Code 200" and "Code 1000" need rewording so they no longer name stale literals, while keeping the notes about Integer.MIN_VALUE and IdConverter.toInt.

A test should confirm that the constants equal their previous numbers. It should check that onActivityResult with RoomInviteActivity.REQUEST_CODE and valid extras still reaches inviteUpMic. It should check that the share-room and payment codes still take their branches, with the payment branch dismissing the dialog. It should also confirm that the pay-result filter still passes results with success or 30014 codes and drops any other code.